On the home feed, after browsing the "其他" category (which has only one page, so no more data is flagged), switching back to 公租房 leaves load-more stuck: pulling up no longer fetches page 2. Pull-to-refresh should clear that "no more data" state so paging works again. Tests should prove this with real finger-like scrolling, not a programmatic pull.

Today the home fragment's onLoadMoreListeners resets or increments the start page and requests the list, but a pull-down never calls resetNoMoreData on smartRefreshLayout. Once a short list such as 其他 marks the layout as finished, a later load-more on 公租房 stays blocked. I plan to call resetNoMoreData whenever the value is true. The existing test triggers load-more with pull(refresh, true), and that bypasses the real scroll path. It cannot show that the consecutive scroller only loads page 2 once the real bottom shows, or that it keeps scrolling on the way there.

So the shared test base gets a drag helper. It sends a down event, then moves, then an up event to the root view at its horizontal centre, with the vertical offset growing in tenths up to dy. It pauses about 100ms before lifting so there is no fling, and then runs frames(). The journey test uses it to swipe up step by step. It checks that the 田林公寓 card comes into view before page 2 (12 items) arrives, that the last child is visible once it does, and that paging still works after the 其他 round trip.